The listener code does its runtime null checks through app.ads.RuntimeHelpers, a helper bundled with the ads package. These generic checks should come from the standard Kotlin runtime instead, so the recorder's core logic no longer depends on ad-related code.

In ConversionListener, after a conversion, the code takes file.toString() as the new path and checks it with RuntimeHelpers.checkExpressionNotNull, using the label "to.toString()". It then calls viewModel.updateRecord so the record is updated before the source is deleted. The check is plain Kotlin null-safety plumbing that happens to live in app.ads. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same arguments. I'm not writing a local wrapper, because Intrinsics already provides exactly these semantics and the sibling listeners are being moved to it the same way.

The import of g2.b_2 and the update-before-delete order stay as they are. Only the import and the one call change. The same swap has to happen in RenameFileListener, ResultObserver, MainClickListener and probably other users. That covers checkParameterNotNull, throwUninitialized and concat (which becomes stringPlus). StringSearch is replaced with kotlin.text.StringsKt. Once nothing references RuntimeHelpers, it can probably go.

A test should confirm the record update still receives the converted file's path. It should also confirm that a null from toString() still throws with the same message.